The network calls use the result wrapper and error type from several different packages. Some call sites use nested names like Resource.ResourceSuccess, others top-level ones, and some return untyped results. Every call should use one shared resource and error package with typed results, so callers handle them the same way.

At present fetchMovieStatus imports ApiError from app.error and Resource from app.resource. It builds its results as the nested Resource.ResourceSuccess and Resource.Error. Other calls pull ApiError and Error from app.resource, app.network.error or app.result. Those sibling calls also return Any, or Resource<*>, and some build their errors as ApiError(null, 3). I want everything on app.net.resource and app.net.error. So this file imports Error, Resource and ResourceSuccess from the new package and calls the top-level constructors directly.

The behaviour stays the same: a non-null result becomes a success, and a null result becomes Error(ApiError()) with no detail. The return type is still Resource<MovieStatusResponse>. One thing needs care. Importing a top-level class called Error could clash with kotlin.Error, so I'll check that an explicit import wins over the default one here. Whichever old packages have no users left can probably be removed, but that needs a look. A test should pin down both branches: success wraps the response, and null gives an Error with a default ApiError.